Running /sethome from the console does nothing useful today: it should get a clear "only players can use this command" message. Separately, a player with no account row can still set a home, which gets stored under account ID 0. Such homes should not be created.

Today onCommand only casts the sender to Player when it is one. Otherwise it carries on with player left null, so console commands fall through the command branches. A console sender should be told plainly that only players can use the command, and then the method should stop early. Separately, getID gives 0 for a player with no account. setHome inserts whatever id it receives, so a player whose account row was deleted ends up with a home stored under AccountID 0. The home-count method guards with id != -1, which always passes because getID never returns -1. That guard should compare against 0 instead.

I'll put the id check inside setHome itself rather than at each caller, so every path that sets a home is covered. sendHome should also skip rows whose world isn't loaded, and its comments need updating to say so. The test should cover three things: the console message, silence for the account-less player, and zero rows in mh_homes for AccountID 0.